The search field used by the filter choosers does not hold up when a screen leaves out the optional callbacks. With no clear callback, the fallback it uses seems not to be a plain no-argument action, so tapping the clear icon risks failing instead of doing nothing. The no-op fallback for query changes needs the same check. The field also picks its text style and keyboard controller through unclear lookups. The country, city and speciality choosers need to call the field with ordinary Compose and Kotlin types. Wanted: safe no-op defaults, a clearly named text style, and a caller-friendly entry point.

Both search composables in SearchItemKt, the one that keeps its own text state and the plain one whose text the caller holds, resolve their default parameters the same way. When the query-change bit is set in the defaults mask, `changeCallback` becomes `EmptyNamedStringAction.INSTANCE`. When the clear bit is set, `clearCallback` becomes `EmptyStringAction.INSTANCE`. The clear icon's actions, `ClearQueryAction` and `ClearPlainQueryAction`, call `onClear.invoke()` with no arguments. A fallback whose name suggests it takes a string is probably the wrong arity for that call. That looks like it would make the clear icon misbehave when a chooser passes no clear handler.

I want fallbacks whose shape matches the parameter exactly. For clear, that is a no-argument function of arity 0 that returns unit. For query change, it is a one-argument function of arity 1 that checks its argument as "it" and returns unit. I will add them as dedicated singletons, `EmptyPlainAction` and `EmptyPlainStringAction`, and not reuse the existing empty actions. I can't be sure what else relies on those, and a clearly typed no-op for each slot is easier to check than reasoning about a shared one.

While I'm in these bodies, a few lookups need tidying. I will read the keyboard controller directly from the composition local, `getLocalSoftwareKeyboardController()`, through `composer.z`, and cast it to the controller type. Today it goes through the `m1_2.a_5.a` helper. The text style is taken as field `m` of `style.h(composer)`. I will read it as `text16M` on the app's `Typography` instead, which says which style the field uses. The keyboard options factory `h0.t0_2.a(3)` becomes the general form `of(0, 0, 3, 7)`. I believe it passes the same value 3 with the rest left as defaults, but I still need to confirm it lands on the same option, since the search IME action feeds `keyboardActions`. All of these go into both composables so they stay consistent.

The choosers need an entry point that takes `Modifier`, `Function1`, `Function0` and `Composer`. I could have each caller cast its arguments, but a single public `SearchItem` in this file keeps the casting in one place. It should forward everything to `searchItem` unchanged, including the `changed` and `defaults` masks. If those masks are altered, the default resolution shifts, for example so that `placeholderText` no longer falls back to the search string resource. The `FilterListKt` caller already passes the defaults mask and now uses its own named handler classes, so it should keep working. The other chooser callers still need a look.

Edge cases: a caller that gives no clear handler and taps clear while the field is enabled should empty the text, hide the icon, and return cleanly. When the field is disabled, the clear actions already skip everything. `cancelCallback` still falls back to null, so nothing changes there. The query-change fallback will reject a null string, which is fine because the field only ever reports strings.

A test should compose each search variant with the change and clear default bits set. It should tap clear and check that nothing fails and that the text, or the caller's query in the plain variant, becomes empty. It should also check that typing with no change handler is harmless, that `SearchItem` passes its masks through so the placeholder default still applies, and that the IME search action still reaches `searchClick`.